If a user requests a verification code in the phone-verify popup, closes it, and reopens it while the countdown is still running, the new popup shows the countdown. But confirming the received code then fails, because the reopened popup no longer knows which phone number the code went to or which session it belongs to. A code sent during an earlier opening should still verify for its phone number within the countdown.

Right now mPhone and session_id are instance fields. They start empty: mPhone is filled when getCode runs, and session_id only when getCode gets a successful send-code response. The countdown lives in BaseApplication's YZMTIME. When initView sees YZMTIME > 0, it restarts TimerCount on tvHqyzm, so the button stays locked. Because of that lock, the user can't request a fresh code in the new popup. verifyCode then sends empty mPhone and session_id, and the code the user already holds can't be confirmed. Unless the user waits the countdown out, they're stuck.

The state that has to outlive the popup is the phone and session for the last sent code. I'll store these two values in companion-object fields, set at the same moment session_id is assigned from encodedTelAndVerfCode. initView copies them back only inside the YZMTIME > 0 branch, so a fresh popup after the countdown still starts empty. I could move them onto BaseApplication next to YZMTIME, but keeping them private to the class avoids widening the application object's surface.

VerifyConnectPhonePopView has the same pattern and needs the identical fix. A test should send a code, close the popup, reopen it during the countdown, enter the code, and check that the page receives the originally entered number.